The function that renders a labelled form field binds the label-building function to a one-use local before calling it, while every other call in the same function invokes its root directly. That inconsistency makes the code harder to read. Make it uniform without changing what gets rendered.

Right now the function reads the edge and value from fieldT and builds an id of "field-" plus the edge's name, or its string form when it is not Named. It then stores const__3's root in the local el and calls it with the :label keyword and an anonymous AFunction. That AFunction calls const__5 with a map of :for to id, then calls const__4 with the edge's name or its printed form. The return value of that label call is thrown away. The function finally returns const__2 invoked with edge, value, :id and id. The el local adds nothing, because it is read once, right away.

I will call ((IFn)const__3.getRawRoot()) inline, the way the other consts are used. Java evaluates the call target before the arguments, so the root is still fetched before the AFunction is built. Ordering and behaviour stay the same, and the discarded result stays discarded. Nothing else needs to change. A test should confirm that the label's "for" equals the returned element's id for both Named and non-Named edges.